The sign-in screen's layout has been reworked, and this fragment no longer matches it. The two scrolling marquee lists have new names, and the first task row is no longer reachable the way the fragment expects, so the screen does not build. Separately, when the screen opens, the task list auto-scrolls one item past today instead of landing on today's entry. The fragment should build against the current layout and keep the same behaviour: marquees start on resume and stop on stop, and the task row hides when the stored flag is set. The auto-scroll should land on today.

The fragment reaches everything through the generated binding. It starts recyclerviewLeft and recyclerviewRight in onResume, stops them in onStop, wires their auto-scroll animation with setAutoRyAnim in onViewCreated, and hides binding.llTask1 in updateTaskUI based on the stored boolean. The reworked layout exposes the marquee lists as leftRecyclerView and rightRecyclerView, so I rename every use. The left/right arguments to setAutoRyAnim stay as they are. The task row probably now sits inside an included or nested layout that the binding does not expose as a field. Rather than restructure the layout just to get a binding property, I look up R.id.ll_task_1 from binding.root with findViewById and assert non-null. If the id ever goes missing, that fails loudly instead of silently leaving the row visible. I still need to confirm the id is unique under the root.

The scroll bug is an index mismatch. The comment says the index is 0 for the first-open day, but the code passes SignUtil.dayNumberSinceFirstSign directly. That implies the counter is probably 1-based, so the list overshoots by one. I subtract one at the call site and leave SignUtil alone, because other callers may rely on its current meaning. The log line keeps printing the raw day number, which is fine as a human-readable day. One edge case needs a look: whether dayNumberSinceFirstSign can ever be 0. That would make the position -1, and I should check how the layout manager handles a negative position.

A test should open the screen on the first day and on a later day and check that the list settles on the matching item. It should also check that the task row's visibility follows the stored flag after returning from another screen, and that both marquees resume animating after the fragment is stopped and restarted.